The winnings screen test reads each row's prize state from the text of the row's state label, expecting "领取", "已领取" and "已提交". The row's label is blank, so the test is reading nothing. It should check the state the list actually holds for each prize: won, details given, or claimed. The test also leaves the located-address system property set after it runs, and that can leak into other tests.

Right now `state(row)` inflates the row with `getView` and reads the `item_winning_state` TextView. That label is blank, so the Chinese captions the test compares against never appear, and the test says nothing real about the prize. The dependable source is the adapter's item. `getItem(row)` is a `Prize`, and its `getState()` gives 0 for won, 1 for details given and 2 for claimed. I'm returning that as a string so the existing space-joined comparison still works. The expected values become "0 0 0 2" at the start, "2" for row 0 after claiming the prop, and "1" for row 1 after the post prize is submitted to the located address. I'm keeping a brief comment on `state` with the meaning of the codes, because bare digits are opaque. I'm not asserting on the button's caption or drawable, since the row doesn't show that as text.

The await after `claim(0)` now also checks that the adapter count is 4, the same guard the later await already uses. That way a list caught mid-reload doesn't make `getItem` fall over or read the wrong row. The test calls `System.setProperty("location.addr", ...)`, and `tearDown` should clear it before `Backend.stop()` so later tests don't inherit the located address. Other screen tests are moving toward reading model objects from adapters the same way, so this fits that direction.